The saved-cards pager scroll listener uses the parameter names i, f and i1, which say nothing about what each value is. Anyone reading the page-tracking logic has to look up the callback contract. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now onPageScrolled in SavedCardsPageListener takes (int i, float f, int i1). It compares i with fragment.savedCardsPagePosition. When they differ and skipScrollTracking is not set, it sends the "SaveCardsScrolled" event with EventSource "SDK". After tracking, it stores i as the new position. When skipping, it returns before storing, so the next scroll event for that page is checked again. The logic is sound; the opaque names are the problem. I'll rename to position, positionOffset and positionOffsetPixels, the names the ViewPager.OnPageChangeListener contract uses. I'll rename rather than add comments, because the names then document themselves at every use.

Only position is read, so the rename touches the comparison and the assignment and nothing else. The same cleanup fits the other listeners: onPageSelected and the PageSelectRunnable constructor take position, and the editor-action listeners take actionId. The runnable's field needs this.position once the parameter shadows it. No new test is needed. Existing tracking tests, if any, should still show one event per page change and a re-check after a skip.